The app-rating prompt should appear once the app has been opened more than 5 times, but today nothing counts an app open when the app starts. The rules test only passes because it bumps the open count in the repository by hand. Every start of the app should count as one open, and the test should show this by starting the app again, the way Android does, rather than by editing the stored count. The rule matters because it decides when real users are asked to rate the app.

Right now AppRatingRulesTest grabs the AppRatingRepository and ShowAppRatingStreamUseCase from SettingsFixture once, as fields. It then calls incrementEventCount directly to stand in for opens: 5 times to stay under the limit, and once more for the 6th open. That checks the threshold, but it never checks that an app start actually feeds the count. Once the application's onCreate runs RateAppUseCase, each start counts one open, and the test should drive opens that way. It should restart through a shared helper that stops Koin and calls onCreate again on the same application, so the stored data and settings carry over.

A restart creates a new Koin graph, so objects taken from the old graph are probably stale or tied to a stopped context. For that reason I'll drop the cached fields and look up the use case and repository from SettingsFixture each time they're used, promptShows included. Counting matters here too. The Robolectric application has probably already run onCreate once before the test body, which is one open. So 4 more starts give 5 opens, which with 2 bookings must not show the prompt, and one more start is the 6th open that must show it. I'll keep the assertion messages as they are so they state the rule. The later/close test isn't about starts, so it can keep calling incrementEventCount 6 times, now through a fresh lookup. The initial open only pushes it further past the limit.

The class doc should say that each start counts one open. The test should pin down that the 5th open plus 2 bookings stays quiet, the 6th open shows the prompt, and close still resets the counts.